The navigation settings popup posts its result as an event whose type name and accessors (timeout, visible, muted, loud and so on) say nothing about navigation. Anyone reading the popup or the map screen's handler has to guess what each value means. The event should be named and read as what it is, navigation route and broadcast settings, with behaviour unchanged.

The OK branch of the popup's click handler posts a Settings2 built from positional arguments: the four route flags (avoid congestion, not highspeed, avoid charges, highspeed priority), then broadcastMode, broadcastText and settingsChanged. It resets settingsChanged and dismisses. The map activity's handler reads those values through names that don't match. getTimeout carries the broadcast mode, isVisible carries the changed flag, and isMuted, isLoud and the rest carry route options. The field comment here also names Settings2. The code itself hints at the obvious alternative, which is more comments explaining the mapping. That only patches over the names, so I'd rather give the type and its accessors names matching their contents.

In this file I switch the import, the comment about broadcastText and the constructor call to the new event type. I keep the argument order exactly the same so no value shifts position, and behaviour stays identical. That includes a null broadcastText when no broadcast row was clicked. The handler gets the renamed accessors, and I still need to check for any other reference to the old class. A test should post from the popup with settingsChanged false and confirm that only the broadcast-mode path runs, and only when the mode differs from the stored Mode. With it true, the route should be recalculated using the flags in their original order.